Several Java sources in the Android launcher spell out fully qualified class names inline, such as android.net.Uri, java.util.Locale, java.util.Map, java.io.InputStream and android.view.View, instead of using imports. In LauncherActivity, every method that takes a picked disc image (browsing, choosing how to load, reading in place, unpacking) writes android.net.Uri in full. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code. The wanted outcome is plain short names backed by imports, with no change in behaviour.

In LauncherActivity, the path from picking a file to loading it passes a Uri through several private methods: browseDisc hands Uri.fromFile(file) to chooseHow, which leads to readInPlace or loadGame. readInPlace calls useInPlace and loadGame calls unpack. useInPlace also keeps the earlier source in a local before comparing it to the new one. Each of these names the type as android.net.Uri in full. The other files in this cleanup have the same habit: java.util.Locale.ROOT in String.format calls, java.util.Map in AppSettings, java.io streams and java.nio.charset.StandardCharsets in CrashReport and LogShare, android.view.View and Window.Callback in Sheet, android.util.DisplayMetrics in GameActivity. AppSettings even qualifies its own package's DeviceProfile. Nothing is broken. The code is just noisy.

My plan is to replace each qualified name with its simple name and make sure the matching import exists at the top of each file. For LauncherActivity that means an import of android.net.Uri. I still need to check it isn't already there, and that no other class called Uri is imported or declared in that file, because that would make the short name mean something else. The same check applies to View, Window, Map, Locale, InputStream and FileInputStream in the other files. Sheet, for example, may have a clash I'd need to look for. DeviceProfile sits in the same package as AppSettings, so it needs no import. I'll leave alone any qualified names that clash or that appear only once, such as java.lang.reflect.Proxy and java.util.function.Consumer, rather than importing everything.

I could use wildcard imports instead, but explicit ones are more precise and less likely to shadow other names. Adding imports through the IDE across the whole project is the other route, but a focused pass keeps the edit reviewable.

The change has no runtime effect, so the main guard is that the project compiles cleanly. The existing flows should also behave exactly as before: picking a disc and reading it in place, unpacking, crash-marker handling, and log sharing. No new test is needed beyond the build and the existing tests passing.